In the order list a paid order offers "申请发票", but nothing checks that this path works end to end. An order that allows both invoice kinds should be able to switch to a special VAT invoice. That form should show the holder's name and address fields. Once it is filled in and submitted, the form should close and the server should record the invoice as "增值税专用发票". This matters because a special invoice that silently drops the holder's details, or gets filed as the wrong kind, is a billing problem customers only notice later.

The pay job tests already cover a lot. They cover paying from the web page, the paid screen, and cancelling or paying an unpaid order from its row. They also cover taking a complaint on a paid one and opening an existing invoice's PDF through LookPdfActivity. What they do not cover is applying for a new invoice from an order row. The class comment describes the order list's rows, so I'll extend it to say a paid order's row also takes an invoice of a kind its order allows.

I'll add one test that follows a user's path rather than calling the invoice API directly. It logs in as 13800000001 through the real login call and stores the user with UserHelper.replaceUser. It then opens the orders, goes to the all-orders tab and waits for the order 20261015140000D4E5F6 to appear. It taps "申请发票" on that order's row and builds InvoiceActivity from the intent the order list started, so the extras the list passes are the real ones. On the form it taps "切换" to move to the special kind. It then asserts that invoiceUserNameContainer and invoiceAddressContainer are both shown, because those extra fields are the visible difference of a special invoice. Next it fills invoiceName, invoiceUserName and invoiceUserAddress and taps "提交".

After submitting, the form finishes, so the outcome can't be read from the screen. I'll wait on isFinishing and then ask the server with checkOpenInvoice for that order. I'll assert that getTicket_type_desc is "增值税专用发票". Checking the server record proves the switch actually changed the submitted kind and didn't only change the layout. The new test needs imports for EditText and InvoiceActivity.

There are some edge cases and things to check. The test server's fixture probably has to include this order as paid, allowing both kinds, and with no invoice yet. I still need to look at whether it does and add it if not. Server state lasts across tests in a run, so no other test should apply for an invoice on this order. Otherwise the button might not show, or the recorded kind might come from someone else. The test relies on the "切换" label and the container ids staying as they are. If the form's special-invoice layout hides those containers when they shouldn't be hidden, the isShown assertion will catch it before the submit.